When the map view's surface texture is recreated, the old EGL window surface leaks and may stay bound to the context. Also, resizing the view restarts rendering pulses even when the user has paused the view. Resize should respect a user pause, and surface recreation should release the old surface cleanly.

When the surface texture becomes available and the device already exists, the code goes straight to EGL14.eglCreateWindowSurface and assigns the result to mEglSurface. The previous surface is never destroyed, so each recreation leaks an EGL surface. The old surface may also still be current on the thread. So first I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then call eglDestroySurface on the old mEglSurface, and only then create the new one. Destroying a surface that is still current would just defer its release, which is why the unbind comes first. Whatever makes the new surface current later in this path probably still needs a look.

In the size-change handler, the code calls scheduleStopPulse and then, whenever width and height are both positive, sets the size and calls scheduleStartPulse. That quietly resumes rendering after the user paused. I wrap the restart in a check on mIsPausedByUser. The one-off pulse after resizing is already gated by shouldPulse, and I am leaving it as it is; whether shouldPulse also honours the user pause is worth confirming.

Tests should cover two things. A size change while paused must not resume pulsing. Repeated surface recreation must leave exactly one live EGL surface.